When a Unicom user starts the app, the boot sequence talks to the login and registration endpoints over plain HTTP. The same goes for the SMS code request, the normal login in the user manager, and the main API base URL. The backend now expects HTTPS. The app should reach every one of these endpoints over HTTPS, with the same hosts, paths and login-then-register behaviour as today.

For a Unicom user, BootActivity first does a GET on the login endpoint, probably to pick up session cookies. It then POSTs the username with a fixed password of "1234". If that login fails, it builds the register parameters, repeats the GET on login and POSTs to the register endpoint. All four URLs are literal "http://" strings on the api.app.example host. I only need to change the scheme to https and leave the host, paths, parameters and call order exactly as they are.

I considered building these URLs from APIUrls.URL_MAIN, but that constant points at a different host (iapi.service.example), so reusing it would change which server answers. Keeping the literals is the minimal change. The same scheme switch also has to happen in BindPhoneActivity's smscode POST, in UserManager.login's GET and two POSTs, and in URL_MAIN itself. Whether APIHttpClientConnection handles https cleanly still needs a look. That includes certificate validation for both hosts and whether cookies from the GET still carry over to the following POST under the new scheme. A test should check that the boot flow hits only https URLs, that a failed login still leads to registration, and that the GET-before-POST pairing is preserved.